The floating player service gates two platform features, autoplay without a user gesture in its WebView and the overlay window type, behind bare API level numbers. These are hard to read and easy to get wrong when reviewing. The checks should say which Android release they mean, with no change in behaviour on any device.

Right now the service's onCreate-style setup compares Build.VERSION.SDK_INT against literal 17 before calling setMediaPlaybackRequiresUserGesture(false). It compares against literal 26 to pick TYPE_APPLICATION_OVERLAY over TYPE_PHONE for the overlay's LayoutParams. Both thresholds are correct: the WebView setting arrives in Jelly Bean MR1 and the overlay type in Oreo. A reader still has to remember that mapping. I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.O. These resolve to the same integers, and the comparisons stay >=, so the boundaries don't move.

The same magic-number pattern appears in PlayerActivity's identical WebView check and in HomeActivity. HomeActivity passes 1280 to setSystemUiVisibility and 0 to setStatusBarColor. Those should become the named layout-stable and layout-fullscreen flags and Color.TRANSPARENT so the whole codebase reads consistently. This is a pure readability change. A test would only need to confirm that on API 26 and above the overlay still uses TYPE_APPLICATION_OVERLAY, and below that it uses TYPE_PHONE.